The selfie circle camera binding, and the other view binding classes next to it, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order is the reverse of the usual root-then-id lookup. The binding code is hard to read and review, and it does not match the standard `ViewBindings.findChildViewById(rootView, id)` call that these classes should use. Every lookup should use that standard call. Behaviour must stay exactly the same: the same views are required or optional, they are checked in the same order, and the same missing-view error is raised.

Today the bind method of `OnboardSdkActivitySelfieCircleCameraBinding` walks through the layout inside a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type unless that type is plain `View`, and breaks out of the block on null. That break is what turns into the missing-view error naming `id`. Two views, `ivDetectingCameraOutline` and `progressBar`, are optional. They call the same helper with `R.id` directly, never assign `id`, and never break. The root itself is taken by a plain cast to `ConstraintLayout` for `layoutRoot` and makes no lookup.

The problem is only the helper. Its name `a` is unclear and tells a reader nothing. It also takes the id first and the root second, which is backwards from `findChildViewById(rootView, id)`, the lookup the rest of the view-binding world uses. I want every call site to use `findChildViewById` with the root first. That gives a readable name, a consistent order, and a call people already recognise.

I'll keep this a mechanical rename with the arguments swapped and touch nothing else. I could restructure the block, for example by looping over an id table or adding a local wrapper around the lookup. But that would change code that currently encodes the exact check order and the first-missing-view reporting. It would also make these classes diverge from the usual generated-binding shape. Keeping `id = ...; X x = (X) lookup; if (x == null) break missingId;` intact means the error path, the order, and the reported name cannot drift. The swap is also low-risk at compile time. The new signature takes a `View` then an `int`, so a call left in the old order would not compile rather than quietly misbehave.

The edge cases are the two optional lookups and the casts. The optional ones must be converted too, and they must keep passing `R.id.ivDetectingCameraOutline` and `R.id.progressBar` inline. If I route them through `id` or add a null check, an absent optional view would become a hard failure, or would change which id the error names. The casts stay where they are, applied to the lookup result. A view of the wrong type still throws `ClassCastException` before the null check rather than producing the missing-view message. I should also confirm that `findChildViewById` returns null for a missing id just as `a` did. Otherwise the null checks stop meaning anything.

The same conversion belongs in the sibling bindings: `SelfieCircleCameraBinding`, `OnboardSdkFragmentVideoRecordingBinding` and `VideoRecordingBinding`. They use the identical pattern, including camelCase local names that differ from snake_case ids such as `camera_preview`, and probably in other binding classes too. I'll search the project for any remaining `ViewBindings.a(` call so none are left behind. I also need to check that the `ViewBindings` dependency in use exposes `findChildViewById` with this signature.

Tests should pin down behaviour that must not move. A layout with all required views binds, and every field is non-null. A layout missing an optional view still binds, with that field null. A layout missing one required view fails with an error naming that view's resource name. When two required views are missing, only the one checked first is named, which confirms the order is unchanged. A view of the wrong type should surface as a `ClassCastException` and not as the missing-view error. Running the same checks against the sibling bindings would catch a missed or misordered call.